The player screen has two ways to exit: the "sair" item in the navigation drawer and the "sair" button in the options menu. Only the drawer path is tested today, so the menu button has no coverage. Both paths should be tested, each confirming that the exit confirmation message appears.

Right now exitShowsMessageThenClosesPlayerAndStopsService reaches exit through select(R.id.nav_item_sair), the drawer item. It checks that the latest alert dialog shows R.string.msg_saida, then waits until the activity is finishing. The options menu has its own exit entry, menu_btn_sair. That path is never exercised, so if its handler broke, nothing would catch it. I'll switch the exit test to shadowOf(activity).clickMenuItem(R.id.menu_btn_sair) and keep the same message assertion and the finishing wait. That way the full close-and-stop flow runs through the menu button.

The drawer path still needs coverage. I don't want a second test that repeats the whole finish wait, so I'll add the drawer exit at the end of the existing drawer test, right after the contact WebView check. It only asserts that the msg_saida dialog appears. The menu test pins down the complete shutdown, and the drawer check confirms its wiring shows the same confirmation. One thing to check: once the drawer test selects sair, the activity may probably begin finishing. That is fine here because this is the test's last step.